On the current-work screen, tapping commit on a task that already has a completion time does not warn that it was already submitted. Also, when a new location arrives and its address lookup fails, an earlier successful lookup still counts, allowing commit with a stale address. Both should block commit.

In commitClick a fresh TaskOptionModel named task is built and getCompleteTime() is checked on it. An object that was just constructed will probably never have a completion time, so the msg_task_commit warning can't fire. The check belongs on the passed-in model, which is the one that actually carries the completion time. The fresh object is still needed to build the submission, so I keep it and only change what the condition reads. The comment should say the check tests the passed-in model.

In refresh, enable is never reset. The callback probably sets it to true only when errorCode equals EOPERATIONSUCCESS. If an earlier lookup succeeded and a later one fails, enable stays true even though the placeholder text is showing. Setting enable=false at the start of refresh fixes this, and the doc comment should say a failed lookup leaves enable false. Tests should pin down three things: a model with a completion time shows msg_task_commit, a failed lookup after a successful one shows empty_task_commit, and a successful lookup still enables commit.